The Realm validity helper that callers run on freshly fetched objects has an unclear name, `checkValid`, and call sites differ from the newer helper style. The rename should go through the whole codebase so every lookup uses the same name, with the current fetch-then-validate behavior unchanged. Shared helpers should read consistently everywhere.

In this activity, two places fetch a `FileRecord` by id with `findFirstOrNull()` and then run `checkValid()` through `?.also`. One is the old record when a form value's file is replaced. The other is the record that gets flagged deleted when a form value is removed. The helper lives in `app.realm`. Another file already imports `ensureValid` from that package, so I'm renaming `checkValid` to `ensureValid` rather than adding a second helper with the same job.

The work here is mechanical. I swap the import and the two calls, and I keep the `?.also` shape so a missing record still gives null and skips validation exactly as it does now. The other callers need the same swap: the job status model, the document cache, the job/phase selection view model and the snapshot class. Nothing should import the old name afterwards, and I should confirm the old helper is removed or aliased. A test only needs to show behavior is unchanged: a valid record gets updated, and an invalid one still fails the way it does today.